When a user opens the real-name screen and presses save without editing, the masked name (for example "张**") is submitted as their real name. The masked value should appear only as a placeholder, so that saving without typing sends nothing and the stored name stays intact.

Right now initData puts the masked name (first character plus "**") into etNickname with setText. That makes the mask the field's actual content. The btnName handler reads getText().trim(), and because that string is not empty it calls updateNickName with "张**". A user who only looks and then taps save overwrites their real name with the mask. I could have the handler reject values ending in "**" or compare them against the masked string. That check would be fragile, and it would also block a real name that happens to end that way. Showing the mask with setHint is simpler: the text stays empty unless the user types.

The TextUtils.isEmpty guard on userNickname still protects substring(0,1). Once the field starts empty, the existing empty-name branch handles an untouched save, so the old comment about masked values being sent no longer applies and should go. The test should read the hint rather than the text, then click save and expect the "请输入姓名" toast. It should also confirm the stored real name is unchanged, and that typing a new name still saves and closes the activity.